The sync pull-and-merge code that builds the result counts is hard to read. The net growth in entries is held in a variable called "updated", and the count of every decoded remote entry is called "inserted". Readers can easily assume the wrong number lands in the wrong result slot. The names should match what each number means, with the reported values unchanged. A needless non-null assertion in the master-password adoption path should also be dropped.

In `pullAndMerge`, the first count is the merged total across passwords, cards, addresses, files, folders, pks and otp, minus the matching "before" totals. The comment calls it net growth and notes that a shrink is clamped to 0. That value is named `updated`. The second count sums every decoded remote list, including ids that already existed locally, and it is named `inserted`. They go into `SyncResult` in that order, each clamped with `coerceAtLeast(0)`. Net growth is really "added", and "every remote entry touched" fits "updated" much better. So I am renaming the first to `added` and the second to `updated`. The `SyncResult` call keeps the same argument order, so the numbers passed do not change. I am not reordering arguments or changing how the counts are worked out, because that would change what callers display. A test should pin down that case: with 10 entries before and 13 after, the first slot gets 3 and the second gets the remote count. A shrink should still give 0 in the first slot.

In `vaultSyncAdoptMasterPassword`, `meta.keyCheck!!` probably follows an earlier guard that already returns false when the value is missing, so the compiler can smart-cast it. I should check that this compiles without the assertion. No other files need changes.